Null-safe equality checks across the launcher go through a project-local `Equality.areEqual` helper, even though the JDK already has the same null-tolerant comparison. Each call site should compare with the standard library instead, and behaviour must stay the same, including when either side is null.

In OnboardingManager, the wellbeing opt-in check compares the stored setting for "disable_wellbeing_opt_in_prompt" with Boolean.TRUE using `Equality.areEqual`. When they match, the 0x800 bit is cleared from `supportedFlags`. A null or non-Boolean value has to count as "not disabled" and must not throw. `java.util.Objects.equals` is null-tolerant and calls `equals` on the first argument, which is probably what the helper does too. The helper's body still needs a quick look to confirm that, because any difference in argument order or identity shortcuts would change results in other places.

I prefer `Objects.equals` over inverting the call to `Boolean.TRUE.equals(...)`. That keeps this file consistent with the other call sites being converted, such as MediaCardItem, BaseContentController and PreferenceCache, and this file needs only an added `java.util.Objects` import. Once nothing references `Equality`, it may be removable, but that is something to check across the project. A test should pin down that the 0x800 bit is cleared only when the setting equals TRUE, and stays set for null, FALSE, or a missing value.